Several members of the article screen's intent and action types have names that say nothing about what they do, or say something wrong. The bootstrap action is called Sso although it starts the store. The read-aloud intent is called Retry. Placement tap and dismiss are Share2 and Unused. The tag-follow check is Follow, the image tap is Gallery2, and the fetched-content signal is Remote. A reader has to rely on doc comments to learn what each one means. Every name should describe its meaning, and behaviour should stay exactly as it is.

Right now the executor's executeAction matches on ArticleAction.Sso to start the screen. That is confusing because ArticleIntent also has an Sso that really means sign-in and routes to requireLogin. executeIntent has similar problems. Retry calls onTextToSpeechRequested. Remote calls onRemoteProcessorDone. Gallery2 calls onImageClicked. Unused calls inFeedPlacementRepository.onPlacementClosed(). Follow calls checkTagSubscriptions. Share2 tracks a placement click and opens the placement URL. The doc comments in the store interface already say what each one means, so the names are the problem, not the behaviour.

I am renaming them to match what they do: Start, ReadAloud, RemoteProcessorDone, Image, PlacementClosed, Placement and CheckFollowedTags. The handler names in the executor already suggest most of these. I am keeping ArticleIntent.Sso, because it really is sign-in. ArticleIntent.Gallery also stays, since it is a separate intent for cover gallery content, and Image must not collide with it. The branch bodies stay as they are. That includes the topicKey fallback to an empty string in Start and the primaryTag-or-first-tag choice for CheckFollowedTags.

Because these are sealed classes and data objects, every exhaustive when and every constructor site has to move together. That means the definitions in the store interface, the bootstrapper in the store factory, and the fragment, which sends CheckFollowedTags on view creation and maps its UI events in intentOf. I still need to check the tests and any other senders, such as previews or a reducer, for references to the old names. The compiler will flag them. The doc comment that links [Share2] needs to point to [Placement]. Tests only need to confirm the mapping is unchanged. For example, the WhatsApp placement click should still produce the placement-click tracking and URL, dismiss should still close the placement, and the text-to-speech click should still reach onTextToSpeechRequested.